Image-related code in the task publishing screen, and in related classes, compares and assigns bare integers for an image's kind and upload state. A type of 1 means the "add" placeholder tile, 0 means a real photo, and an upload status of 1 means the upload finished. Someone reading the code cannot tell what these numbers mean without digging through the model class, and a mistyped value would compile without complaint. The image kinds and upload states should be referred to by meaningful names everywhere they are set or checked. Behaviour must stay exactly the same.

In PublishTaskActivity1, three places build a placeholder TaskImgInfo with setType(1): the sample-screenshot list from a loaded RewardInfo, each step's image list, and initImgGrid. The upload-in-progress check flags any image whose upload status is not 1 and whose type is 0. Each of these depends on the reader knowing that 1 is the add tile, 0 is a photo, and status 1 is success. AddImgAdapter and PublishManager use the same numbers, and AddImgAdapter also uses 0 and 2 as upload statuses, probably meaning waiting and in progress.

I will give these values named constants on TaskImgInfo, namely TYPE_ADD, TYPE_IMG, STATUS_SUCCESS, STATUS_WAIT and STATUS_PROGRESS, and use them at every site. The constants must keep the current numeric values. An enum would give stronger typing, but it would change the getters and setters and any code that stores or compares these ints, so it is more than this cleanup needs. The same reasoning covers other integer literals with a framework meaning. A TakePhotoEvent code of -1 becomes Activity.RESULT_OK, which needs an import in SelectAvatarActivity. The indicator's setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT, assuming that constant really equals 1, which I still need to confirm.

Things to watch for: images loaded from the server in PublishManager only get an image URL and an upload status and never call setType. They rely on the default type being 0 so they count as photos, so TYPE_IMG has to stay 0. The upload check must keep its exact shape, so that placeholders never block publishing. A test should confirm that the constants hold their old values. It should also confirm two behaviours: an add tile with a non-success status does not mark the screen as uploading, and a photo whose upload has not succeeded does.